The field names in the screen-dispatching GameScene class do not match what the fields hold. "rewardScene" holds the upgrade shop, "shopScene" holds the score board, "bonusScene" holds the pause panel, "menuScene" holds the classic game, and so on. Anyone reading the update, draw and touch switches has to keep translating. That makes it easy to wire the wrong overlay to a screen state. Each field should be named for the role it plays on screen. Behaviour must not change, and the tests and debug tooling that look up these fields by name must keep working.

The class keeps one field per sub-screen and switches on GameState.screenState to update, draw and route touches. The names no longer fit the objects. The UpgradeScreen sits in rewardScene, but states 6 and 7 draw it over the game, and states 16 and 17 put a Hud message on top of it, so it is the shop. The ScoreBoard sits in shopScene, yet the debug HUD reads hit counts and coin rewards from ScoreBoard, so it is the end-of-stage result. The MainMenuPanel in bonusScene is drawn over a frozen game in states 10 and 11, which is a pause panel. The IntroPanel in bannerScene is state 18, where the HUD prints "game over" or "you win" from its mode. The static menuScene is the classic-mode game and sits beside battleScene, the pomodoro timer game.

I am renaming each field for its role. The UpgradeScreen becomes shopScene, the ScoreBoard becomes resultScene, and the MainMenuPanel becomes pauseScene. The Hud becomes shopMessage and the RewardMenu, which state 19 shows over the result, becomes ratePrompt. The IntroPanel becomes gameOverScene and the static menuScene becomes classicScene. The SaveManager in infoScene is updated every running frame and drawn after the switch, above every overlay. It is probably the stage banner, so stageBanner fits, though I should confirm what it renders before settling on the name. battleScene, titleScene, levelSelector, stageScene, signUpScene and effectManager keep their names.

I could leave the fields alone and add comments, or rename the classes instead. Comments drift, and the switch bodies would still read wrong. Renaming the classes reaches much further than this file. Renaming fields is private to this class except where something reaches in by reflection, so it is the smallest change that makes the dispatch read correctly.

The trap is that "shopScene" is reused. Today it names the ScoreBoard, and afterwards it names the UpgradeScreen. If I rename in the wrong order, or with a blind find-and-replace, I could end up with two fields called shopScene, or with case 8 drawing the shop where the results belong. I need to move the ScoreBoard to resultScene first, then move the UpgradeScreen into shopScene. After that I check every state by hand. States 6, 7, 16 and 17 should use the shop. States 8, 15, 19 and 20 should use the result. States 10 and 11 should use the pause panel. The static menuScene is also reassigned in the restart path next to battleScene, and that assignment has to follow the rename. Its comment about initResources still holds.

Other code finds these fields by string name. The debug Play tool reads "menuScene" to reach the classic game's levels, current chapter, remaining count and enemy list. ClassicPlayTest reads it to get levels, the shooter pad and the bumpers. Those strings must become "classicScene". Play checks for null before printing the remaining enemies, so a stale string there would probably just drop the line silently rather than fail. I should search the project for the other old names used as strings too, such as "rewardScene", "bonusScene" and "infoScene".

For tests, the existing classic-play tests already pin the main lookup. They resolve "classicScene" reflectively and assert the level index, the pad bounds and the bumper frames, so a missed rename fails loudly. It would also help to drive the game into states 8 and 16 and check that the drawn or touched overlay is the ScoreBoard and the UpgradeScreen respectively. That guards the swapped shop and result names.